The activities are moving to the reworked `BaseActivity` in the `app.base` package, whose lifecycle hooks and handler access have been renamed. The security-question screen still overrides `onCreate` and `setListeners` and still calls `handler()`, so it no longer matches the base class. It needs updating to the new contract so it builds and behaves as before.

Right now `PrivacySpaceSetSecurityActivity` builds its UI in an `onCreate()` override and wires its click and text handling in `setListeners()`. In two places it posts delayed work through `handler()`: once to focus the search field and show the keyboard, and once, after a wrong answer, to clear the text 300 ms after the error hint appears. The reworked base class now expects `setupContent()` and `setupListeners()` and exposes its handler as the `mainHandler` property. The sibling activities (the pattern-lock screen, the private info list, the web view and history screens) are moving the same way, so I want the same renames here and no changes to behaviour.

The renames are one-for-one. The status-bar try/catch, the focus request and the retry clear stay exactly as they are. I should check that the new base class calls `setupContent` before `setupListeners`, because `binding` has to exist when the listeners are attached. It is probably also worth making sure the base class removes pending `mainHandler` callbacks when the activity finishes, as `handler()` may have done. A quick manual check should confirm that the keyboard still opens and that a wrong answer still shows the hint and then clears the field.